Leaving the dashboard does not end the Bluetooth data stream. Once a session has reached the read loop, every later disconnect or failure makes the stream reconnect, even after the app has asked it to stop. The connection keeps running in the background after the user has gone. Leaving the dashboard should end the stream for good, with no reconnect and no crash.

Right now stopDataStream only sets terminate. That ends the inner read loop, but the outer do/while in run() keeps going while loopit is true, and loopit stays true once any session has reached the read loop. So a stop looks exactly like a dropped link, and the stream reconnects. terminate is also reset to false at the start of each session, which means a stop that comes in between sessions is lost. I don't want to reuse terminate for stopping. Instead I'll add a separate volatile stopped flag that nothing resets, since it is written from another thread. Both the read loop and the outer loop check it, so a stop at any point ends run. I'll also update the comment on loopit.

The finally block calls btSocket.close() directly. If the socket was never created, for example because Bluetooth is off, that probably throws, so I'll add a null check. The connector's disconnect and the activity's handler detach change alongside this. A test should connect, destroy the dashboard, join the stream thread within a timeout, and then assert that the thread is dead and the connector reports it is not connected.